In AmcListFragment the list and empty-state toggling passes bare integers 0 and 8 to setVisibility, so a reader has to remember what each number means. The calls should state plainly which state is meant. The other list screens are getting the same cleanup, so all of them should read consistently.

Right now AmcListFragment switches between its item list and the empty text with setVisibility(0) and setVisibility(8). When there is content, itemList gets 0 and emptyText gets 8. When there is nothing, itemList gets 8 and emptyText gets 0. Android defines 0 as View.VISIBLE and 8 as View.GONE. Some sibling fragments explain this in a comment, which shows the numbers are not self-explanatory. I'll use the View.VISIBLE and View.GONE constants directly. That does better than adding another explanatory comment, because the code then says what it does.

This only renames: the constants compile to the same integers, so behavior stays identical. I'm not touching the surrounding null-check and reassignment pattern on layoutBinding. I still need to check that android.view.View is imported here, since the fragment only implements AmcListAdapter's listener. I should also make sure no other bare visibility integers remain in this file. No new test is needed. An existing check that the empty state shows emptyText and hides itemList should keep passing.